The appeal/report submit action still reads its reason text from `reasonEdit`, but the view binding it uses now exposes that input under a different name. The submit check must read the correct field again. That way the empty-reason and "至少10个字" checks keep working and the code compiles against the current binding.

Right now `AppealSubmitAction.call()` reads `owner.binding.reasonEdit` twice. The first read is an emptiness check that shows a toast and returns. Which toast depends on `owner.activity.submit_type`, and "appeal" gives "请填写您的举报理由". The second read is a length check against 10 that shows "至少10个字". The layout behind this binding probably exposes the same text box as `editText` now, so `reasonEdit` no longer resolves. The matching report action and several other actions are being repointed to their binding's current field names too, `editText` among them. The fix is to read `editText` in both places.

I am keeping the logic exactly as it is. Unlike the send-message action, the emptiness check does not trim, so input that is only spaces still passes the emptiness check and only the length check applies to it. I am not changing that here. I still need to confirm that the layout this owner binds really has an EditText with id `editText`. A test should pin down three cases: the toast for empty input, the 10-character minimum, and that valid text goes past both checks.